When a view holder that first got a configuration with a single tab and hidden single tabs is later bound to a configuration with several tabs, the tab bar stays hidden. A tab configuration with several tabs should always show its tab bar, whatever was bound before.

After setupWithViewPager, the bind logic has three branches. With one tab and isSingleTabShouldBeHidden set, tabLayout.visibility becomes GONE. With one tab otherwise, the ripple is cleared. In every other case the saved rippleColor is restored. Nothing in the last branch touches visibility. So a tabLayout set to GONE by an earlier single-tab bind keeps that state when the holder is reused for a multi-tab configuration, and the bar never comes back.

The fix is to set VISIBLE in that else branch, but only when pageTabs.size is greater than 1. I keep the zero-tab case unchanged and don't add an unconditional VISIBLE, since what an empty configuration should show is unclear. I also leave the single-tab, not-hidden branch unchanged. That branch may also inherit GONE from a reused holder, which probably needs a separate look. I update the comment to match. A test should bind single-tab-hidden, then rebind with two tabs, and assert VISIBLE plus the restored ripple color.